In ILSFreqManager, two cleanup loops name their loop variables poorly. One uses `c` for an entry from a list of `Pair<Integer, BlockPos>`. The other uses `tile` for what is a `BlockPos`. These names make the cleanup code harder to follow. The loop variables should be renamed to describe what they hold, with no change in behaviour.

The first loop goes over `removeList` of `Pair<Integer, BlockPos>`, and its variable is called `c`. For each pair, it looks up the inner map in `ilsUseMapSer` by the key and removes the position if that map exists. The earlier loop that fills that list already calls its element `pair`, so naming this one `c` breaks the pattern for no reason. In the second cleanup, the variable is called `tile`, but it is a `BlockPos` collected from `freqDatas.keySet()`, not a tile entity. Meanwhile, the loop just above it correctly uses `pos`.

I'll rename `c` to `pair` and `tile` to `pos`, matching the neighbouring loops. Each variable is scoped to its own loop, so reusing those names does not clash with the earlier ones. The lookups, null check and removals stay exactly as they are. No other code refers to these locals, so nothing else needs to change. Since behaviour is untouched, existing tests only need to keep passing.